The navigation drawer sheet still builds its items, dividers and item padding from the old local `material` package (`NavigationDrawer`, `Divider`, `DrawerItemDefaults`). The rest of the app is moving to the Jetpack Compose Material 3 library, and screens such as the About screen are being switched to it at the same time. The drawer should use the Material 3 navigation drawer item, horizontal divider and item-padding defaults directly. It must look and behave exactly as it does now: same seven items in the same order, the same two dividers around the spacer, and the same selected states.

Right now the drawer sheet's `invoke` draws a header image inside a box. It then lays out seven drawer items through `NavigationDrawer.drawerItem` and two dividers through `Divider.horizontalDivider`. Every item's modifier is built from `DrawerItemDefaults.itemPadding`. Five items come before a `ColumnScope.fillRemaining` spacer. The second divider and the last two items come after it. Each item gets a label lambda, a selected flag, a content field, its padded modifier and an icon lambda, followed by four nulls and a flag word. The header item passes `isOpen` as its selected flag and the close item passes `gesturesEnabled`. The other five pass false.

All of these calls go through the local `material` package, while the project is moving to `androidx.compose.material3`. `SheetHelper` is switching its `modalDrawerSheet` call to `NavigationDrawerKt`. The About screen is switching to `DividerKt`, `MaterialTheme` and `TextKt` from Material 3. If this file keeps the old package, the drawer depends on a layer everything around it is leaving. So I retarget the imports and the call sites: `NavigationDrawerItem` on `NavigationDrawerKt`, `HorizontalDivider` on `DividerKt`, and `ItemPadding` on `NavigationDrawerItemDefaults`.

I could keep the local `material` classes as thin forwarders to Material 3 and leave this file alone. I'd rather not. It keeps a second name for every component, and those forwarders would be one more place where defaults can drift from the library. Calling the library directly matches what the neighbouring files are doing.

The main risk is the positional arguments. Each call passes four explicit nulls, the composer and a changed-flags word: 24582 for the first five items and 24630 for the last two. The dividers pass 6 and 6 after the composer. These words tell the composable which parameters are defaulted or already stable, so I keep every argument in the same position and the flag words untouched. I still need to confirm that Material 3's `NavigationDrawerItem` takes label, selected, onClick, modifier and icon in that order, with the optional parameters where the nulls sit. If it doesn't, the content fields would land in the wrong slot with no visible error until runtime. The same goes for `HorizontalDivider` taking modifier, thickness and color first. `ItemPadding` is read as a static field, so I need to check that it resolves that way against the library.

The modifiers stay as they are. The first divider is padded with both `dividerHorizontal` and `dividerVertical`. The second uses only the horizontal size, with the vertical size applied as top padding. The selected semantics also stay as they are. The header still reflects `isOpen`, and the close item reflects `gesturesEnabled`. I'm not changing those pairings here, only where the component comes from. Outside this file, `SheetHelper` and `AboutScreen` need their imports swapped in the same way. Anything else still importing the `material` package needs to be found and moved too, so the old package can eventually go.

A test should render the drawer sheet and check several things. There should be seven items with the expected labels and icons, in order. One divider should sit before the spacer and one after it, with the last two items below the second divider. The header and close items should report selected exactly when `isOpen` and `gesturesEnabled` are true, and the other five never. Clicking each item should invoke its own content callback, which catches any argument shifting. A build-level check that no `material.` imports remain in this file would also guard the migration.